When a cancel reaches the playlist manager after an expansion has already finished, the next expansion is cancelled, but the outcome is not reported cleanly: we don't reliably get exactly one error broadcast for it. A later save in the same service session must also go through normally. Apps that show a message or reset their UI on each error broadcast need exactly one CANCELLED_EXPANDING error for that expansion and no extra errors afterwards. The behaviour should be pinned down by a test, and the expand tests should stop repeating the same resource extras.

The existing test cancelStopsAnExpansionInFlight covers the easy case. An EXPAND is started, and a CANCEL arrives on the same ServiceController while the work is still queued. One ERROR broadcast follows with the playlist id, and no PLAYLIST_EXPANDED. Nothing covers a CANCEL that arrives when no expansion is running. In that case the cancel request probably stays pending in the service or application state until the next piece of work picks it up. So the next EXPAND is the one that gets cancelled. That part is fine, but I don't trust what happens after it. A pending-cancel marker that isn't cleared, or is consumed in more than one place, can produce a second ERROR or leak into the following SAVE.

I want one run that reproduces the whole sequence. I start an expansion and wait for PLAYLIST_EXPANDED so it is definitely over. Then I send CANCEL as start id 2, a fresh EXPAND as 3, and a SAVE to "after.dat" as 4, all through one controller so they share a single service instance. Waiting for PLAYLIST_SAVED gives a point where everything queued has finished. After that I assert exactly one ERROR was received and that its STATUS extra is CANCELLED_EXPANDING. The save arriving at all confirms the cancel did not swallow later, unrelated work.

The Broadcasts helper can currently only return the latest intent for an action or await one. Neither can tell me whether a broadcast was sent twice, so I need a count over the received intents, matched by action. I'll keep it as simple as clear(): loop over received and compare with getAction(). The "once" in the test name depends on that count. latest() alone would pass even if a duplicate error came first.

The new test needs the EXPAND intent with all four resource ids, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, twice. expandAddsTheTracksAndSaves and cancelStopsAnExpansionInFlight each build the same thing inline already. Rather than a third and fourth copy, I'll add a small expand(filename) builder on top of the existing intent(action, filename) and use it in all three places. The save test adds its SAVE_AFTER_EXPANDING extra to what the builder returns. The cancel test just passes null as the filename, which is what it already does. Neither older test changes in what it asserts.

One edge case is timing. Each startCommand on the controller queues work for the IntentService. The test doesn't assume anything about when the CANCEL is handled relative to queued work. It only relies on the first expansion having finished beforehand, and on PLAYLIST_SAVED coming last. Another is the application-level isExpanding flag. The in-flight cancel test checks that it ends up false, and it is probably reset on this path too. I won't add that check here, because the point of this test is how many errors are reported.

The production side still needs a look: where the pending cancel is stored, and where it is checked and cleared. A stale cancel should be consumed by exactly one expansion, broadcast once, and have no effect on later actions. Once it is consumed, the error count must stay at one however many later actions run.